Tapping a transaction in payment history should open that payment's receipt on its own screen once the receipt has loaded. The receipt screen should also keep the receipt it already has across view recreation, such as rotation, rather than loading it again.

The history fragment already forwards one-off view model events to `navigationListener.homeNavigationListener`, for example `showCirclesMemberScreen`. Once the view model has loaded a tapped row's receipt, I want the fragment to hand it to `showPaymentReceipt`, following the same pattern. I collect `transactionEventsFlow` through `flowWithLifecycle` and launch it in `viewLifecycleOwner.lifecycleScope`. That way navigation only fires while the view is at least started, and collection ends with the view, not the fragment. The flow probably needs to be non-replaying, such as a channel or a shared flow without replay, so that a recreated view does not reopen an old receipt. I still need to check that in the view model.

On the receipt side, `ReceiptFragment` currently calls `onReceiptLoaded(receipt)` on every `onViewCreated`. I want it to call `loadReceipt` only when `viewModel.receipt.value` is null, so a configuration change keeps the receipt the view model already holds. Tests should check three things: one tap navigates exactly once, rotation neither re-navigates nor reloads, and the argument receipt is loaded on first creation.